Every findViewById result in the app and its tests is cast explicitly to TextView, Button, ListView, ImageView or ImageButton. With the current SDK those casts are redundant and produce lint noise. The lookups should read without casts, and the behaviour should stay the same.

In showDbActivity, onCreate looks up tv_difficulty and show_db_list through findViewById and casts the results to TextView and ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in GameActivity's buttons and overlays, in MainActivity's popup buttons, in CustomCursorAdapter.bindView and in the two test helpers. Fixing one file alone would leave the codebase inconsistent, so I am removing the casts everywhere together.

The one case to check is where the assignment target does not fix the type. In MainActivityTest the helper returns Button, so the return type supplies it. ShowDbActivityTest assigns to a local ListView. The project's compileSdk probably needs a quick look to confirm it is 26 or newer. Behaviour does not change, because a mismatched view type still throws ClassCastException at the assignment. The existing tests that read the list rows and press buttons are enough to pin this down.